The base activity exposes the same title-bar views under many alias fields (titleText/titleView, titleLeftView/backButton, titleRightView/rightButton/helpButton, and others). It also has several finder methods that all do the same thing. Subclasses such as the recently-played list each pick a different spelling, so the code is hard to read and keep consistent. Each thing should have one name only, so that the duplicate aliases can go away without breaking any screen.</reasoning_effort>

Right now `SingBaseCompatActivity.findLayerViews()` assigns each title-bar view to a chain of fields. The back image goes to `backView`, `leftView`, `backIcon`, `titleLeftView` and `backButton`. The help view goes to `rightButton`, `titleRightView`, `helpButton` and several more. The title goes to both `titleText` and `titleView`. `findTitleViews()` and `findTitleBarViews()` just forward to it. This activity uses `findTitleViews()`, `titleLeftView`, `titleRightView` and `titleText`. Once the base class keeps only `backButton`, `helpButton`, `titleView`, `findLayerViews()` and `initTitleBar()`, this screen has to switch to those names. The behaviour stays the same: back and help are visible, and the title reads "最近播放". I call `findLayerViews()` directly rather than keeping a forwarding alias, because keeping one is exactly the duplication this change removes.

The same cleanup reaches other APIs this class touches. The no-data hook becomes `getNoDataText()`. The adapter's callback setter becomes `setSongMenuListener`. `LogoutDialog.setContentText` becomes `setMessage`. Those renames have to land in their own classes too, probably in the adapter and the dialog, and every other subclass needs checking. An overridden hook that keeps an old name would quietly stop overriding, so I keep the `@Override` annotations as the guard. A test should confirm the screen shows the title and both buttons, the empty text, and the delete confirmation for operation 1008.